The use-guide list test callback fails when the service returns no guides: logging the first guide's seq and desc throws on an empty list. An empty result is valid, so the callback should log the response metadata and finish without crashing.

In the result callback, the code logs the request ID, result message and result code. It then calls data.getUseGuidList().get(0) twice to log getSeq and getDesc. The existing comment already admits that get(0) throws on an empty list. So any response with zero guides turns a legitimate outcome into an exception inside the listener.

I'll wrap the two first-element log calls in a check for !isEmpty(). With guides present, the same seq and desc get logged; with none, they're skipped. I'll also update the comment to match. I'm not looping over every guide, because the test only ever reported the first entry. I'm not adding a null check either: getUseGuidList probably returns a list, and guarding against null would be a separate assumption that still needs a look. A test should feed an empty guide list and confirm the callback completes without throwing.